On the open-train-code screen, the loading indicator stays on after the account-verification check, the AES encrypt request or the AES decrypt request succeeds. It only goes away when a request fails. Users should see the indicator clear once a request finishes, whatever the outcome, so the screen does not look stuck.

In OpenTrainCodeViewModel, each of these three calls sets submitting.value to true, awaits the repository call (postVerifyUserAccount or postGetAesData), logs the result and posts it to isShowQrCodeResult, busRegisterAesResult or busRegisterAesDecryptResult. Only the error lambda resets submitting to false. On success the flag stays true, so whatever observes submitting probably keeps showing progress indefinitely.

I want to clear submitting right after the data arrives and before I assign the result LiveData. Observers of the result may then start the next request, such as decrypting after encrypting, and set submitting back to true. If I reset it after the result assignment, I could overwrite that new true. A shared finally-style reset would need changes to the launch helper's signature, which I'd rather not touch here. A test should check that submitting ends false after both success and failure for each of the three calls.